The preview callback code reaches into PreviewView through single-letter fields (f, c, b, d) and a method named a(). With these names, nobody reading clearPreviewHolder or the transformation-info handler can tell what is being read or written. The fields are the active stream-state observer, the preview transform, the implementation, the display-rotation choice, and the redraw call, so they should be referred to by descriptive names. Behaviour must stay exactly as it is. The change is for readability and for safer future maintenance.

Right now clearPreviewHolder takes an AtomicReference from PreviewView's field f. It clears that reference only while it still holds this observer. The transformation-info handler reads PreviewView.c as a TransformState and copies cropRect, hasCameraTransform, mirroring and the other values into it. It then sets d to true when targetRotation is -1, or when b is a TextureRenderer. Otherwise it sets d to false. Last, it calls a(). Nothing is broken. The problem is that the names say nothing, and even the comment has to explain that "b" is a TextureRenderer.

I'm renaming the fields at the point of use: f becomes mActiveStreamStateObserver, c becomes mPreviewTransform, b becomes mImplementation, d becomes mUseDisplayRotation, and a() becomes redrawPreview(). I'll also reword the comment so it talks about "the implementation" and not "b". I could have added getters or helper methods on PreviewView, but this class already writes these fields directly. A straight rename keeps the change mechanical and leaves the control flow alone. That includes the instanceof check and the branch for a target rotation of -1.

PreviewView has to declare these names, so the matching renames there, and at any other place that uses the old fields, still need a look. A search for the old short names across the project should turn them up. Since behaviour shouldn't change, existing tests should pass as they are. Two things are worth pinning down. A test should confirm that clearPreviewHolder leaves a different observer in the reference untouched. Another should confirm that mUseDisplayRotation is false for a non-TextureRenderer implementation whenever targetRotation isn't -1.